The UI start test builds a mounted removable data card by hand: it creates the data folder under the app's external files directory and then sets up the storage shadows and the storage volume itself. New UI tests, such as the one for what dispatch refuses when the data card is pulled, need exactly the same mounted card. Any UI test should be able to get that card in a single call. The start test should use the same call, so that every test describes the card the same way.

Right now UiStartTest sets up the card inline. It takes `app.getExternalFilesDir(null)` and creates `riff-data-v1` inside it. It marks the directory through ShadowEnvironment as removable, not emulated and MEDIA_MOUNTED. It then registers a StorageVolumeBuilder volume with fsUuid "ABCD-1234" on the shadowed StorageManager. The upcoming dispatch-guards test needs the same mounted card. It also needs the card's File, so it can later flip the state to MEDIA_UNMOUNTED and broadcast ACTION_MEDIA_UNMOUNTED with that path. Copying the block again would let the two setups drift apart.

UiApp already holds `app` and gives the tests helpers like `category`. I'll add `card()` there, returning the File so callers can unmount it later. It has to set the state and register the volume before the player services start, because callers run it before `ui.services()` or before launching. The test that stores "abcd-1234" as portable_volume_id in lowercase probably relies on the lookup ignoring case; that is worth a look, but I'll keep the fsUuid as it is today. UiStartTest then calls `ui.card()` and drops the imports it no longer uses, and those imports move into UiApp. What the tests must keep checking is that the start test still reaches the SAF grants screen once the card comes back.